The method in IntelligentSearchActivity that shows a search result question at a given index is misspelled as "inituestion". A comment in getSearchAnswerData uses the same misspelling. The name is hard to read and hard to search for, and it invites further typos. It should be spelled correctly everywhere it appears in the activity, with no change in behaviour.

The private method inituestion(int index) returns early when questionList is null or empty, or when index is not less than its size. Otherwise it displays the question at that index. It is called after the search response fills questionList, where it starts at 0. It is also called from the click handler that steps through the results: it calls with ++mCurQuesPos while mCurQuesPos is below 3, and otherwise resets mCurQuesPos to 0 and calls with that. The doc comment on getSearchAnswerData also refers to "inituestion". The problem is purely the missing "Q". I will rename the method to initQuestion and update every call site and the comment.

Since the method is private, no other class can call it through Java. Still, I should check the rest of the project for reflection, string references or layout onClick attributes using the old name. A plain rename is enough; there is no reason to keep the old name as an alias. Nothing needs a new test. It only needs to compile and keep the same behaviour: the first result shows after search, and the taps cycle through the first four results.